The 2D volume trace list still uses the old trace type and product-processor API. Those have been replaced elsewhere by a grid type and a product listener. The list should return grid data and convert samples through the new API so it compiles and keeps converting traces to the requested unit.

Right now Volume2DTraceList.getTraceAt fetches a trace from the Volume2DLine. If the trace is null or its sample unit already matches sampleType, it returns the trace unchanged. Otherwise it takes the line geometry's point at the sample position and asks Volume2DProduct.getProcessor(product) to convertTrace with that center's x and y. The model has probably moved to a Grid2D type with getUnit(), and the per-product processor has been replaced by a listener that exposes convertSample. So this class has to follow the new names, or it will stop compiling against them.

I am keeping the logic exactly as it is: the null short-circuit, the unit-equality check, and the way the center point is computed. Only the types and calls change. I need to confirm that Volume2DLine.getTrace now returns Grid2D. I also need to check that convertSample returns a Grid2D and takes its arguments in the same order. Whatever uses getTraceAt's return type also needs a look. A test should cover three cases: a null trace returns null, a trace with a matching unit comes back as the same instance, and a trace with a differing unit goes through the listener with the line's center coordinates.